In the chat screen's body, the list variant still takes its second parameter as a ListHandler, while the chat item renderer and the risk-confirm callbacks already expect a plain CoroutineScope. The body and list content should pass the scope straight through, so the chat list compiles and works again.

BodyContent treats its secondary argument as a ListHandler when the variant is non-zero. It casts it and builds EntryListContent with it, remembered on that handler. Downstream, ChatItemRenderer and RiskConfirmCallback now take a CoroutineScope, since they only launch confirmTaskAction. So the ListHandler layer does no useful work and no longer type-checks. I could keep ListHandler and unwrap it somewhere, but nothing in this path needs more than a scope. Casting secondary to CoroutineScope and keying the remember on it is the simplest fix. It keeps EntryListContent stable while the caller hands over the same scope.

The class doc says secondary is a LazyListState or a ListHandler. It needs to say CoroutineScope instead. I also drop the app.actions.ListHandler import. EntryListContent changes alongside this, taking the scope and appending ThinkingItem in place of InputBarItem. The caller still needs a look, to be sure it passes something like rememberCoroutineScope(), because anything else fails the cast at runtime. A test should check that confirm and reject on a RiskConfirm remove that item from the list.